The request classes and their listeners use different names for the same steps. This class runs through fetch() and signals completion with onFetchDone. HttpRequest uses execute() and onResponseComplete. A listener cannot be written once for every kind of request. I want one naming across all request types, with no change in when callbacks fire.

Today fetch() opens the connection, or falls back to a resource:// URL. If neither exists, it returns without calling the listener at all. In the cleanup step, it calls onFetchDone only when a connection was opened and close() did not throw, and that holds even after an error. HttpRequest already runs through execute() and reports onResponseStream, onError and onResponseComplete. KeepAliveTask uses its own names, and LocationProvider2 uses onFetchDone. I'll rename this class's method to execute() and its completion call to onResponseComplete, so every listener implements one set of three callbacks. I'll only rename here and leave the control flow alone, so the no-connection early return and the fire-after-error completion stay as they are. I'll update the comments that mention the old callback name.

Every caller of fetch() has to move to execute(), and each listener needs the new method name. Those callers still need a look. A test should check that onResponseComplete fires once after a clean close, including on the error path. It should also check that no callback fires when there is no connection and the URL is not a resource:// URL.